When a buyer forwards a message into the same enquiry conversation, the chat looks right at first: the original and the forwarded copy each show once. But if the buyer logs out of IM and back in, the conversation is rebuilt from the server's history. After that, reopening the chat shows the forwarded message more often than it was sent. Each message that was actually sent should appear exactly once, however often the chat is reopened after a fresh IM login. Otherwise buyers see phantom copies of their own messages in enquiry chats.

Today the chat screen is the InquiryOrderDetailActivity. It is built from the enquiry's intent and its history is fetched through JMessageClient. The test class has to use it as a buyer would. It sends messages, waits until they reach the fake server, and forwards through MessageForwardActivity. Then it pauses and resumes the chat and waits for the forwarded copy. Once the conversation is rebuilt from server history, the forwarded message appears to come back under a different id from the one the local copy holds. So the chat probably treats the two as different messages and shows both. I still need to check where the forward path assigns the id it sends with. I also need to check whether the fake backend's history hands that same id back. The test's comment states the contract I want: history returns a forwarded message under the id it was sent with.

I'll match on the message's identity, not on its text, even though comparing text is the easy check in the list code. Here the same text legitimately appears twice, once as the sent original and once as the forwarded copy. A text check would collapse those into one. So the new test asserts exactly two rows showing "报价单已收到", not one. That count catches both failures: showing too many copies, and wrongly merging real messages.

To reproduce the bug, the test has to leave the activity behind and come back with a fresh one. I'm splitting openChat so it keeps the chat intent and the inquiry number in fields. A separate showChat can then build a new controller, find lv_chat, and wait for the header. Between reopenings the test calls onBackPressed and drives the controller through pause, stop and destroy. It reopens twice. The first pass rebuilds from history after JMessageClient.logout and a new imLoggedIn(phone). The second pass checks that reopening again does not keep piling up copies. Before sending, the test deletes "旧消息20", probably to keep the conversation small enough that one history page covers both copies. I'll confirm that once the paging code is checked.

The test needs several steps the existing tests already do inline, so I'm pulling them into helpers instead of copying them a third time. The poll loop around sentOnServer becomes waitUntilSent. It swallows exceptions from the server call the same way the inline loops did. The forwarding steps become forward. They open the menu, take the started intent, check that it targets MessageForwardActivity, click the first target, check that the forward screen finishes, and pause and resume the chat. The existing tests keep their assertions and only call these helpers. The new shown helper counts TextContent rows with a given text, starting after the header views.

The hand-written ACTION_DOWN, MOVE and UP sequence used to pull older history moves into a shared pull helper next to click and find. The list test just calls it with the same coordinates. That removes the SystemClock and MotionEvent imports here. The pull helper itself, and whatever the backend or app changes to keep the sent id, are in other files. Those need to be done together with this one.

The test should pin down three things. First, after a logout and login, the forwarded message and its original both survive a rebuilt conversation as two separate rows. Second, reopening a second time does not change that count. Third, the earlier send, copy, recall and delete behaviour stays the same, with the existing row counts still at 21 and 20.